The gift box list and detail screens drive their pull-to-refresh layout through single-letter methods (t, y, x, r) whose purpose can't be read from the call site. Every fragment that registers a refresh listener, finishes a load, reports a failed load or toggles load-more becomes hard to follow and easy to get wrong. The refresh layout's calls should be readable by name, with behaviour unchanged.

In the list fragment, the setup code passes `this` to `refreshLayout.t(...)` to register the fragment for refresh callbacks. On success the observer calls `y(viewRefreshState, items.isEmpty())` to end the current load and say whether nothing came back. On FAILED it calls `x(viewRefreshState)`. The detail fragment uses the same three calls and also calls `r(isOpenType)` right after `setEnableRefresh(isOpenType)`, so `r` is probably the load-more toggle. The names carry no meaning, so a reader has to open the layout class to learn what happens when a page load ends or fails. I'm renaming them to `setRefreshListener`, `finishLoading`, `completeLoading` and `setEnableLoadMore`. I'm renaming rather than wrapping each call site in a helper, because the layout is shared and the names belong on it.

This is a rename only. Arguments and call order stay exactly as they are, and the LoadMore append-versus-replace logic is untouched. The layout class itself has to expose the new names. Every other caller of the old letters across the project still needs a look, or the build breaks. The compiler should catch any I miss. A test should check that a failed LoadMore still keeps the items already shown, and that an empty successful result is still reported as empty.